Typing an empty or non-numeric quantity into the "add to prescription" dialog, or an empty quantity into the "remove from prescription" dialog, crashes the app with a number-format error. Such input should simply be ignored. Nothing should be saved or changed, and the dialog should stay open so the user can correct the value.

Today ConfirmAddMedicineToPrescriptionClickListener calls Double.parseDouble on the quantity text with no guard. An empty string or "." throws before the prescription check is ever reached. RemoveMedicineFromPrescriptionDialog calls Integer.parseInt the same way, and its own comment admits the text must parse or it throws. I'll catch NumberFormatException in both and return early. I won't pre-validate with a regex: parsing is the real test of what is acceptable, and an early return matches how a missing prescription is already handled, with nothing saved and the dialogs left alone. The floor at zero stays. While I'm in the remove dialogs, I'll refresh through getActivity() instead of the stored activity field, so a retained dialog refreshes the activity it is attached to now and not one destroyed by a rotation. The divisible variant gets the same refresh fix.

The test should open the add dialog and try both "" and "." to check it stays showing. It should then open the remove dialog for a position of 3.0, submit an empty quantity, and assert that the dialog is still showing and the stored amount is unchanged at 3.0.